Some flow nodes are only created after their step has already been recorded, for example with Hive, where queries become flows at run time. Those nodes never get their own info document. Only their slices are reported, so the nodes show up without their node info. Each node should be reported once, whenever it appears.

Right now, when a FlowNodeStats object comes through, recordSlices only walks the node's child FlowSliceStats. The node's FlowNodeInfo is presumably written when its step is recorded. Any node that appears after that point has no info document of its own. This probably happens on the Hive path exercised by the new HiveIT. I'll rename the handler to recordNode. Before it walks the slices, it checks the `recorded` set for the node's ID. If the ID is missing, it builds the info through infoFactory.createFlowNodeInfo with getAppID(), the node's step, null, and the node, and stores it with documentService.put.

The write happens only if recorded.add succeeds. That keeps a node that already went out with its step from being posted twice. Nodes arrive again on every stats update, so the check has to be cheap and idempotent. I still need to look at whether the step-time path also adds node IDs to `recorded`. If it doesn't, step-time nodes get written a second time. A test should pin down exactly one document per late-made node, plus its slices.